The generated binding classes, such as FeesDetailsBinding, refer to the data-binding library through short names that are hard to read: a component type called c_2 and methods called a, d, e, g and h. Nobody reading a binding can tell which call runs the bindings, which checks for pending work, or which requests a rebind. I want every binding to use the library's descriptive names, so the classes are readable, match the documented ViewDataBinding API, and are easier to maintain. Behaviour must not change.

Today FeesDetailsBinding takes an androidx.databinding.c_2 component and passes it to ViewDataBinding.g together with a slot count of 58 and viewsWithIds. Its private constructor casts the mapped views, clears the root tag, tags the view with the binding and then calls e(). e() sets mDirtyFlags to 1 under the lock, replacing the initial -1, and then calls h(). d() reports whether the flags are non-zero, and a() sets them back to zero. The logic is sound, but the single letters hide which ViewDataBinding hook each method fills. ContributorTypesBinding, OtpVerificationBinding, EditProfileBinding2 and PriteTorBinding2 follow the same pattern.

The mapping comes straight from how each method is used. c_2 is the DataBindingComponent and g is mapBindings. a is executeBindings, d is hasPendingBindings, e is invalidateAll and h is requestRebind. I'll rename these in place and leave the bodies alone. I could add descriptive wrappers that forward to the letter names, but these methods carry @Override, so they have to match the base class exactly. Wrappers would also leave two names for one hook. So the same names have to exist on ViewDataBinding and on the component type. That base side, and every other binding subclass, probably has to change together with this class, and I still need to check it. A subclass that keeps a() would stop overriding anything, and @Override will flag it at compile time.

Some comments still name a(), d() and h(). They should get a follow-up look so they match the new names. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. executeBindings clears it. invalidateAll sets it again and requests a rebind.